When text is selected across lines, only the lines strictly between the start and end lines are drawn highlighted. The lines where the selection starts and ends show no highlight, so a two-paragraph selection looks empty. Every line the selection touches should show its selected span. Delete should also remove the whole selection at once and join the paragraphs.

Right now paintColumn takes a boolean, and the callers in DocumentView pass `col.index > highlight.start.index && col.index < highlight.end.index`. That always leaves out the start and end lines. When it is true, it fills the full width from `left`. A selection on one line, or one that ends on the next line, is never drawn at all. I'll have paintColumn take the selected from/to x span, or null, and fill only that span. SheetHost computes the span per column. The first line uses the x of the start position, the last line uses the x of the end position, and the lines between use their full width. If the highlight isn't ready, or the line is out of range, it returns null. One line that is both first and last gets the exact span between the two positions.

Painting isn't the only problem. deleteSelection loops deleteBack and stops at a paragraph boundary, so a selection across paragraphs is never fully removed. I'll rewrite it to keep the head of the first run and the tail of the last run, and to drop the rows and widgets in between. A test should drag from inside the first paragraph to the start of the second. It should check the selected text, sample the highlight colour on the first line, and confirm that Delete joins the paragraphs.